The calibration viewer's code is harder to read than it needs to be. The window title is held in a variable with the vague name str, in both the constructor and updateProperties, and the frequency, amplitude and duration labels, as well as the calibration result dialog, build their text through chained StringBuffer calls. I want this tidied as part of a wider readability cleanup of the viewer code. The window title, the fallback title "Sensor Calibration", the label texts and the dialog message must all come out exactly as they do today.

The constructor and updateProperties both look up the title with NmxHelp.getFieldName("scal.title"). If the result is null or blank after trimming, they use "Sensor Calibration" instead, then call setTitle. The local holding this value is called str, which says nothing about what it holds. I am renaming it to title in both places. I am keeping the duplicated block as it is rather than pulling it into a helper, because this is a readability pass and not a restructuring. The null-or-blank check and the fallback string stay exactly as they are.

In showSettings, each of the three labels is built with new StringBuffer(...).append(...).append(...).toString(). The dialog for a CalibrationResult packet builds its message the same way. Plain + concatenation produces the same strings: the compiler builds them with its own builder, and the numeric getters on getSignalSettings() are turned into text the same way append does. So " Frequency: ", " Amplitude: " and " Duration: " keep their leading and trailing spaces and units, and the result message still starts with "Calibration result from NaqsServer:" followed by two newlines. If getMessage() returns null, concatenation gives "null", which matches what StringBuffer.append gives today.

The same kind of cleanup is going through the sibling viewers. HistoryViewer is renaming its loop variable, and the Class.forName caches are being replaced with class literals. I am keeping this file consistent with that work, with no change in behaviour. A test should pin down the exact label strings for known frequency, amplitude and duration values. It should check the title fallback for both a null and a whitespace-only help value, and for a normal lookup result. It should also check the result dialog's message text, including when getMessage() returns null.